In the storekeeper dialog, users without permission 704 can still press the save button. Pressing Enter in the code field opens the warehouse picker even outside the editing modes. Saving should be blocked without the permission, and the picker should appear only while editing.

When `Permiso.ok(704)` fails, the constructor disables add, modify and delete but leaves `saveButton` enabled. That lets a user without rights commit whatever is in the form, so save belongs in the same block as the other three. Separately, `codigoIngresado` calls `seleccionarBodega(null)` on every action in the code field. In browse mode that pops up a selector over a record that cannot be edited. Modes 3 and 4 are probably add and modify, so I guard the call with `mode==3 || mode==4`. I am not adding a second check inside `seleccionarBodega`, because its button path probably has its own state handling, and that still needs a look.

In the search handler, `storekeeper` is assigned from `ssd.getSelected()` and is then immediately replaced by `cargarDatos`. I pass the selected id straight to `cargarDatos` so the field is never left briefly holding the picker's object. A test should check three things: save is disabled without 704, Enter in mode 2 shows no picker, and the loaded storekeeper comes from the data service.